The basin-level dirty flag that the scale-factor setters use has moved to a new name. The seven Green-Ampt multiplier setters, from initial content through beta zero, still call the old marking method, so the class no longer matches the basin API its sibling loss, canopy and surface methods now use. The wetting-front factor also needs to be usable directly as the function the Newton solver inverts, not only through getFraction. The setters should keep their current contract: store the factor, mark the basin dirty, notify no listeners.

Right now each multiplier setter in this class (setResidualContentFactor, setSaturatedContentFactor, setBubblingPressureFactor, setPoreDistributionFactor, setSaturatedConductivityFactor, setBetaZeroFactor, and the initial-content one) assigns its field and then calls basin.setNeedsCompute(true). The comment above them says they are not synchronized, send no listener notification and only mark the basin dirty. The dirty-marking call on the basin is being renamed to setNeedsUpdate across the project, and the other loss methods, StorageCanopy and SurfaceStorage are switching too. If this class keeps the old call, it either fails to compile or goes on using a name the rest of the code has dropped. So the fix is a one-for-one swap to basin.setNeedsUpdate(true) in all seven setters. I will leave the field assignments alone, add no listener firing and add no synchronization, so the behaviour the comment describes stays the same.

getFraction(double Ti) is an override that returns computeFrontFactor(Ti). The Newton solver that inverts the front factor probably calls its target through an evaluate(double) method. I will add a public evaluate(double Ti) that also returns computeFrontFactor(Ti), rather than pointing the solver at getFraction. getFraction carries the loss-method meaning of a fraction, and reusing it for root finding would tie the two together. Both methods stay thin wrappers around the same helper, so they cannot drift apart. Whether this class must also declare an interface for evaluate still needs a check against what the solver expects.

I also need to search for any remaining setNeedsCompute callers on the basin elsewhere, because the rename has to be complete. A test should set each multiplier on a basin whose flag starts clear and assert that it ends up marked for update. It should also check that no listener fires, and that evaluate and getFraction return identical values for the same Ti.